The Robolectric activity tests share helpers by importing statics from one another. FeedActivityTest pulls lastEventName and waitUntil from StoreLocatorActivityTest, and each test class writes the same freshStart/StandIn.reset setup and teardown by hand. This cross-test coupling is brittle and repetitive. Shared test utilities and the fresh-start lifecycle should sit in one place that every test class can reuse consistently.

Right now FeedActivityTest statically imports lastEventName and waitUntil from StoreLocatorActivityTest, another test class. Its @Before calls LoginActivityTest.freshStart() and its @After calls StandIn.reset(). The same pattern shows up in FaqWebViewTest, ChecklistActivityTest and ShoppingListTabTest. ShoppingListTabTest also hosts helpers like browserInstalled and laidOut that other tests import. Tests depending on each other's statics makes any edit to one test class risky for the rest. A dedicated TestSupport class in nl.ralretra.prenatal is the natural home for these helpers, and FeedActivityTest should import them from there.

For the lifecycle, I'd rather not copy the @Before/@After pair into every class again. I'll use a JUnit rule, LoginActivityTest.FreshStart, that runs freshStart before each test and resets StandIn after it. ChecklistActivityTest's extra session logout probably moves into that rule as well, which still needs checking. FeedActivityTest's own test bodies stay as they are. The check is that actiesFeedLoadsAfterErrorAndRetry still passes under the rule. I also need to confirm that state doesn't leak between tests when one fails partway, since the rule's teardown has to run in that case too.